The SharePoint sync code compares and throws error codes as bare integers, such as 15 for an upload conflict and 13, 3 and 4 for connection failures. A reader can't tell what a check means without hunting down the code's definition, and a typo in a number goes unnoticed. The sync task, along with the other SharePoint classes that raise or inspect these codes, should refer to error types by meaningful names instead, with no change in behaviour.

In PendingUpdatesSyncTask, two checks use bare integers. When an exception's getErrorType() returns 15, the update stays in the Error state and shows the upload_conflict_error string, never going through shouldAutoRetry. The auto-retry predicate returns true when the error type is 13, 3 or 4. The only hint in the sync task about what those numbers mean is the upload_conflict_error string chosen by the conflict check. Other classes in the same package, including SyncManagerImpl, DataManagerImpl, FileUtils and FormsBasedAuthenticator, pass literal 0, 1, 2 and 13 into DataManagerException and ServiceException constructors.

I'll refer to named int constants in ErrorType in the Exceptions package: UPLOAD_CONFLICT for 15 and CONNECTION_ERROR, SERVER_CONNECT_ERROR and SERVER_CONNECT_TIMEOUT for 13, 3 and 4. The callers use the matching names for 0, 1 and 2. I'm keeping them as int constants rather than a Java enum so that getErrorType() and the existing constructors keep their int signatures and no call site needs converting. Each name has to map to exactly the number it replaces, or retry and conflict handling will silently shift. I'll double-check that 3 and 4 are the connect error and the timeout and not swapped. The comment about "error type 15" can stay. A test should show that an exception with the upload-conflict type still produces the conflict message and no retry, and that each of the three connection types is still auto-retried while other types are not.